The "connection lost" icon in the base activity is inverted: it appears while the connection is fine and disappears exactly when the connection drops. This misleads drivers about whether they are online, so it should show only when the connection is actually lost. Also, when a driver opens registration from a screen, the login and password chosen in the wizard never return to the calling screen, so they have to retype them. Finally, the base activity still refers to helper names, a package and a command type that the rest of the app has since renamed, and it must be brought back in line.

The bug in `setConnectionLostVisible(boolean visible)` is a swapped ternary. When `visible` is true it sets `View.GONE`, and when it is false it sets `View.VISIBLE`, so every caller gets the opposite of what it asks for. I could flip the argument at each call site, but the method's name is the contract, and it is easier to trust callers than to audit them. So I swap the two constants in the method and leave the null check on `connectionLostIcon` alone.

`openRegister()` builds an intent for `ActivityRegister` with `FLAG_ACTIVITY_CLEAR_TOP` and fires it with plain `startActivity`. That throws away any result, so whatever the wizard sets with `setResult` is lost. Switching to `startActivityForResult(intent, 1)` lets the login and password come back to `onActivityResult`. I keep the flag and add a short comment saying what request code 1 is for. I still need to check how `onActivityResult` in this class and its subclasses handles code 1. The override I know of documents the camera code, not this one. I also need to confirm that code 1 does not collide with codes already in use, such as 65282 for the camera.

The rest is alignment with renamed pieces elsewhere. `StringResources` now lives under `ru.calbeto.taxi.driver.resources`. `DialogUtils.prepare` has become `applyStyle`, which the photo fragment already calls, including a four-argument form. `CameraLauncher.launch` has become `launchCamera`, matching the new `launchCamera` and `launchGallery` used by the photo screen. The Javadoc on the camera result handler names the launcher method, so I update it as well.

The command type carried by codes 800 and 8000 is now `ActionItem` from the net package instead of `CommandObject`. So the cast in the command switch and the parameter of `handleCommandObject` both change, and the old import goes away. `handleCommandObject` reads `title`, `text` and `callback` and passes them to `runRequest`. I need to check that `ActionItem` exposes those fields with compatible types. I also need to check that whoever posts these commands now puts an `ActionItem` in `body`, or the cast will throw inside the message handler. Subclasses that override `handleCommandObject(CommandObject)` will stop overriding anything, so I will search for them.

Two small additions round this out. `processMessage` loses `private` and becomes package-private, so code in the same package, most usefully a test, can feed it a message directly. The photo fragment makes `showBitmap` package-private in the same way. I also add a helper that calls `hideProgress()` and then `hideWaitingDialog()`. Callers that finish a request usually want both indicators gone, and doing it in one place avoids leaving an overlay behind. It is only safe if `hideWaitingDialog` tolerates being called when no dialog is showing, so I need to check that.

For tests, I want `setConnectionLostVisible(true)` to leave the icon `VISIBLE`, `false` to leave it `GONE`, and a null icon to cause no exception. I want `openRegister()` to produce a for-result start of `ActivityRegister` with request code 1 and the clear-top flag. Calling `processMessage` with a command of code 800 or 8000 whose body is an `ActionItem` should reach `runRequest` with that item's title, text and callback. Finally, a test should cover a message arriving after `onDestroy`, which the existing comment says is dropped.